The action dialogs call the image loader through single-letter methods (m, v, Z, and others) that no longer match the loader's real API, and TypeFiveActionDialog pads a view binding field that doesn't exist. The dialogs should build and keep their current cover-loading and status-bar padding behavior.

In TypeFiveActionDialog the cover request chains m, v and Z with R.color.color_F2F2F2 and ImageOptions.defaultOptions(). Judging by the arguments, m is the error image, v is the placeholder and Z applies options. The loader exposes these as error, placeholder and apply, so I rename the calls one for one and keep the color and the options unchanged. The status-bar padding code reads and writes binding.dialogFrame, but the layout's binding exposes the frame as rootFrame. I point all four padding references there. The top padding stays getStatusBarHeight() and the other three sides keep their current values.

The same mapping applies to the sibling dialogs. TypeTwo gets error and placeholder with banner_placeholder. TypeOne gets thumbnail, asDrawable, load, centerCrop and placeholder. TypeThree gets error and needs the cover view's mCancelArea and mConfirmArea fields. I use the real names rather than a wrapper so the renames carry no behavior change. A test should confirm the dialog inflates, that the cover gets the F2F2F2 placeholder, and that rootFrame's top padding equals the status bar height.